The header user-info refresh asks a separate protocol manager whether the user has agreed to the terms, so it can disagree with the app-market framework's protocol state. Refreshing should follow that single framework agreement state, so nothing is fetched before consent.

Today refreshUserInfo in HeadInfoReceiver gets a component from ProtocolManager2 and calls isAgreedProtocol. It logs the result and, if the answer is false, fetches nothing. The trouble is that ProtocolManager2 is a second source of agreement state next to the framework's ProtocolComponent. If the two drift apart, the header could refresh before consent or stay stale after it. So I'll switch the import and the call to ProtocolComponent.getComponent().isAgreeProtocol() and leave the early-return logic and the log text unchanged.

I could keep ProtocolManager2 and have it delegate internally. Pointing callers straight at ProtocolComponent is clearer and lets the old manager go once nothing else uses it, though I still need to look for other callers. AccountCheckListener needs the same move: read the agreement through isAgreeProtocol before logoutOperation, and clear through clearOnlineSign. A small term check that background work can consult should use the same component. A test should pin that refreshUserInfo fetches nothing when ProtocolComponent reports not agreed, and does go on to fetch when it reports agreed.